The inbox connection class cannot be built or read against the libraries the project actually depends on. Its HTTP client setup, TLS fallback, auth headers, logging and the return types of every API call use short, unclear names that do not exist in the public OkHttp, RxJava 2, Retrofit or Chucker APIs. Callers elsewhere in the inbox code are moving to the standard RxJava types and readable accessors too. The connector should compile against those libraries and keep its current behaviour: the same timeouts, TLS setup, headers, interceptor order and endpoints.

Right now the connector builds an OkHttp client through calls whose names are unclear: `builder.J(...)` for the socket factory, `ConnectionSpec.g`, `.h` and `.i` for the connection specs, `updatedRequest.a(...)` for headers, `logger.d(...)` for the log level, and `clientBuilder.I`, `.c` and `.a` for timeouts and interceptors. The Retrofit service interface declares every stream endpoint as returning `j_2<...>`, imported from `k.d`. None of these names exist in the public APIs we compile against, so this class is the blocker, and I want it expressed in the real library vocabulary without changing what it does.

The TLS block creates a "TLSv1.2" `SSLContext`, wraps its factory in `Tls12SocketFactory`, and registers three specs: a modern spec limited to TLS 1.2, then a compatible one, then cleartext. I read `g`, `h` and `i` as `MODERN_TLS`, `COMPATIBLE_TLS` and `CLEARTEXT`, because that order matches how the fallback list is meant to work. The socket factory goes in through the single-argument `sslSocketFactory`. That overload is deprecated in favour of the form that also takes a trust manager, but moving to it would change behaviour and is outside this task. The catch that logs "Error while setting TLS 1.2" stays as it is.

In the auth interceptor I use `addHeader` rather than `header`. These are fresh headers on a copy of the request, and `addHeader` appends, which keeps today's semantics. The branching stays the same. "Auth-Token" is sent only when `authToken` is not empty. "Authorization" is Basic built from `getUsername`/`getPassword` when `isBasicAuth()` is true, and otherwise `Token token=%s` with `getApiToken()`. Those credential accessors need to exist on `InboxCredentials` under exactly these names, and that class is probably gaining them alongside this work.

For the client, the two 60-second calls become `readTimeout` and `connectTimeout`, the logger gets `setLevel(Level.NONE)`, and interceptor order is kept exactly: custom auth, token, default headers, logger, then Chucker. Order matters because later interceptors see the headers that earlier ones add. The Chucker instance was constructed from an unclear `g.c.a.a.a(context)`. I refer to `com.chuckerteam.chucker.api.ChuckerInterceptor` by its fully qualified name inline so I do not have to touch the import block beyond swapping the `k.d.j_2` line for `io.reactivex.Flowable`. `Completable` is already imported and stays.

Every `j_2<...>` in the service interface becomes `Flowable<...>`: conversations (the all-older, older and new variants), messages, a single conversation, `canSendMessage`, `sendMessage` wrapped in `Response`, lookup by inbox user id, and block/unblock. The call sites in `ConversationManager` already chain `flatMap` onto these, so `Flowable` is the consistent choice. Returning `Observable` instead would force casts or conversions in those callers. Retrofit needs the RxJava 2 call adapter registered for these return types. I still need to check how the Retrofit instance is built further down in this class.

A test should run the client against a mock server. It should check that Auth-Token appears only when a token is set and that the Authorization header takes the correct form in both the basic and token cases. It should also check that the interceptor list is in the stated order and that read and connect timeouts are 60 seconds. Finally, the service methods should emit parsed bodies through `Flowable`, and `sendMessage` should expose the HTTP `Response`.